The Robolectric tests that run against the stub web service each set up server-side users and posts in their own way. FirstPageTest has a register helper that returns the whole CSRegister. CommunityAreaTest has its own user and post helpers. SettingTest borrows FirstPageTest's register and then repeats the CSNewRt/CSGetRt sequence inline to find the post it just made. This duplication makes the tests harder to read and keeps them coupled to one another. Registering a user and posting through the service should be shared test helpers that any test can use the same way.

Today SettingTest builds its server state by calling FirstPageTest.register for users "b", "c" and "a", which also calls Phone.service() and hands back a CSRegister. It then has "c" post with CSNewRt and fetches the newest post with GetRt(0, 0, 1), taking element 0. That assumes nothing else posted in between. CommunityAreaTest already has a better pair of helpers. Its user returns just the userCd string. Its post asserts a 0 result, lists up to 25 posts and picks the one whose content matches, failing with an AssertionError otherwise. The three tests have drifted, and SettingTest depends on a helper that lives inside another test class.

I'm moving user and post into Phone, which is already the shared helper for the stub service. I'm moving CommunityAreaTest's versions rather than FirstPageTest's register, because matching by content holds up when other posts exist, and returning a plain userCd is all the callers need. Phone gains the assertEquals static import and the CSRegister, CSNewRt, CSGetRt and RtInfo imports. Its class comment now mentions users and posts. FirstPageTest.register and CommunityAreaTest's copies go away. Another test file that statically imported CommunityAreaTest.user and post now imports them from Phone. In SettingTest, "b" becomes a String, so every getUserCd() call on it collapses to the string itself, and the now-unused imports drop out.

One edge case is that the old register called Phone.service() itself to point webcs.url at the stub. The new user does not, so SettingTest has to call Phone.service() before registering anyone. The tests should pin down the same behaviour as before. Once the key "b"+tag is entered, the current user takes b's userCd, has the name "bee" and a lovelom type of 3, and the first entry of the user's post list holds the tag posted by "c".